Several UI test helpers each carry their own copy of a recursive "find all controls of a type under a composite" routine, and several wait for a window by title in their own way. These copies drift apart. The test code should share one implementation so that each test behaves the same way and the duplication goes away.

SngKit has a static all(Composite, Class) that walks getChildren recursively. It collects every control that is an instance of the type and descends into every Composite. GrpDriver and EvalDialogTest hold near-identical copies of it, package-private in GrpDriver and private in EvalDialogTest. SngAssignDialogTest has its own buttons() walker, and it only recurses into a child that is not a matching Button. AppHarness offers buttonTexts, which is narrower still. I'll turn buttonTexts in AppHarness into a public generic all. Then SngKit, GrpDriver and EvalDialogTest drop their copies and use a static import of it. Unused Control and Composite imports go with them. Callers of buttonTexts probably need a look.

Doing this in one central place avoids keeping four near-duplicates. The traversal must keep creation order and still recurse into a matching Composite, because callers index into the list, for example by taking the nth button. The same step moves the shell-by-title waits into a shared AppHarness.shell that returns the newest visible match. A test should assert the order of nested controls.